The quiz play tests check what each screen says, but not what it hides. A screen can show the right text while also showing controls or views that do not belong to that moment. On the practice quiz tile these are the admin icons and the profile's title. On the join screen it is a question shown before the quiz starts. On the offline quiz it is score notes and a countdown from other states. A regression like that would pass today. The tests should also pin down which views are visible in these flows, so that leftover layout elements turn up as failures.

Right now QuizPlayTest asserts mostly on text. For a practice row it fetches the tile through practiceRow(list, "2") and checks the cached quiz title at its binding adapter position. For the live row it clicks cardJoin straight away. For OnllineQuizActivity it waits for questionText to read "Pick Girnar". For OfflineQuizActivity it waits for the first question. Nothing checks which views the user actually sees. A shared layout can keep an admin button, a bookmark or a profile title switched on, and every assertion still passes. That gap is what I want to close.

I'll keep the practice tile in a local QuizAdapter.QuizViewHolder so I can check both its title and its views. Then I assert that otherButton, bookmarkButton and liveTitleText are all not shown. I'm using isShown rather than comparing getVisibility to GONE. isShown also accounts for hidden ancestors and reflects what the user would really see, so a view that is VISIBLE inside a collapsed parent doesn't count as a failure. The existing row check ANDs visibility flags together, which is weaker, but I'll leave it alone.

For the live row I add a positive check: cardJoin must be shown before performClick. performClick works on invisible views too, so without this check a hidden join button would slip through. For the join flow I assert that questionText is not shown right after the activity opens. The check goes after the GETTING_JOINED_USER assertion and before the await, because that is the waiting moment before the quiz starts. I expect the await to be unaffected, since it only compares text, but it's worth confirming that the question does become visible once the quiz starts. For the offline quiz, once the first question has appeared, I look up R.id.lineScoreNote2 and R.id.relPr through findViewById and assert neither is shown. These views belong to other moments of the flow. I should check that both ids exist in that activity's layout, because findViewById returning null would throw instead of failing cleanly.

No production code changes here. These are assertions that lock in the visibility the screens probably have today. If any of them fails, that points to a real layout bug to look at, and the fix isn't to weaken the test.